The start screen needs to show the selected vehicle: its year, make and model, the last oil change, the average daily travel and when the next oil change is due. That due date should follow the user's rule, either by driving habit or by months alone, and be shown in their odometer units. Today only the reminder service reads a vehicle from the database. The screen should read the same stored fields the same way, so the two cannot drift apart.

In NotifyMe's loop, one Vehicle is built per cursor row by looking up eighteen columns by name, from vehicleID through trackPoints, and passing them to the constructor in a fixed order. The start activity now needs exactly the same row-to-Vehicle mapping when it resumes and reads the selected vehicle. Copying that block would leave two lists that must change together every time a column is added. So I'm moving the mapping into DatabaseConnector as a static getVehicle(Cursor) that reads the cursor's current row. DatabaseConnector already owns the table and its queries, and making it static means NotifyMe doesn't need a connector instance just to convert a row. The loop keeps its index as the notification id and action. Only the construction becomes a single call.

The method assumes the cursor is already on a row. The activity has to check moveToFirst and treat a missing vehicle as null, showing the no-vehicle text. A test should store a vehicle, select it, and check the text the screen shows. It should also flip DATE_BY_DRIVING_HABIT and ODOMETER_UNITS and check that the due date and units change after a resume.